The codebase refers to the account model by two names: the class Account, and an alias InstrumentInfo that some files import for it. Readers cannot easily tell that these are one type. Every reference should use the name Account, with no change in behaviour.

In case 2 of this switch function, the incoming object is cast to InstrumentInfo, and its nested InstrumentPlatform, PlatformDetails and PlatformType are used to read the platform type. A null platform, null details or null type yields null. At least one other file imports com.Account under the name InstrumentInfo, so the two names probably mean the same class. That makes MT4 and MT5 checks across the code look as if they involve an instrument rather than an account. I will rename the cast and the three nested type references here to Account. I will keep the local variable name instrumentInfo so the edit stays small. The null handling and the switch-map logic stay as they are.

The same rename runs through every other user of the alias. This covers flow collectors, parameters of handlers and continuations, and the MT4/MT5 checks in the view models. Some comments and KDoc mention InstrumentInfo by name, and those need updating too. One file already aliases a different class as Account, so there I will import com.Account.PlatformType directly rather than Account itself. After that, any remaining import of the InstrumentInfo alias probably has to go, so a full project search is still needed. The only real test is that the code compiles. Existing tests on the platform-type mapping should still pass, including the null-platform path that gives empty items and "".